The exhibitor remove-bookmark repository hands out types that its callers cannot use. The cached read gives only an Int count, so the store cannot show the last stored removal. The other read drops its Int result. Its signatures should carry the stored response and the Int result.

Today getRemovedCount returns Single<Int> from dao.getCounts(), and getRemovedBookmarks returns a Completable from dao.deleteCounts(). The store's DB path needs an ExhibitorRemoveBookmarkResponse to build SuccessFromDb, and an Int count cannot be mapped into one. So I align the repository with ExhibitorRemoveBookmarkDataSource: Single<ExhibitorRemoveBookmarkResponse> and Single<Int>. removeBookmark goes through api.removeBookmark instead of reaching into api.service, as the list and bookmark repositories now do.

The DAO methods probably need matching return types, and that still needs a look. An empty table may make the Single fail, which the store turns into Failure. A test should check three things. getRemovedCount emits the DAO's response unchanged. removeBookmark passes the same request to api.removeBookmark. The store emits Loading first, then Success, SuccessFromDb or Failure.